The Tooltip composable's call into the Balloon compose API is hard to read and fragile. The simple name Balloon refers both to the view class and to the composable, and arguments are passed by position with two bare nulls. Tooltip should build and behave unchanged.

Right now Tooltip imports both com.skydoves.balloon.Balloon, which it uses for Balloon.Builder, and the composable com.skydoves.balloon.compose.Balloon. It then calls the composable with six positional arguments: modifier, builderTmp, two nulls, the window callback and balloonContent. Which Balloon is meant is only clear from overload resolution. The two nulls land on whatever parameters sit in the third and fourth positions. If the library's parameter order changes, this can fail to compile or quietly bind the callback or content to the wrong slot.

My fix is to drop the compose import and call the composable by its fully qualified name, passing modifier, builder, onBalloonWindowInitialized and balloonContent by name. I leave out the nulls so those parameters take their defaults, which are probably null too; I need to check that in the library signature. I could rename the import with an alias instead. But a one-off qualified call is clear enough, and it leaves the plain Balloon name for the builder class. A test should confirm that the tooltip still shows its content when visible and that onBalloonWindowInitialized still sets balloonWindow.